The shape and bitmap helpers are being rewritten as a single Kotlin utility, and the Java compass views no longer build against it. Their calls to scale the satellite icons and background bitmaps still use the old static form. Separately, the compass satellite view's direction label (north, northeast and so on) can only be read from inside the view, but other screens need it to show the heading as text. The compass views should compile and draw as before against the reworked helper, and the direction string should be readable from outside the view.

CompassSatelliteView is a Java view. In its constructor it decodes five drawables: the generic satellite icon and the GPS, GLONASS, BDS and "other" icons. It scales each one to 70 by 70 with ShapeUtils.scaleBitmap. In onDraw it also scales the background bitmap to the measured size minus the edge on each side. These calls assume ShapeUtils exposes a static Java method. ShapeUtils is now a Kotlin object, which also carries the coordinate-to-DMS conversion the compass activity uses. Its scaleBitmap probably isn't marked @JvmStatic, so from Java it has to be reached through the object's INSTANCE.

There are two ways to handle this. I could annotate the Kotlin functions with @JvmStatic and leave every Java caller alone. Or I could update the Java callers to go through ShapeUtils.INSTANCE. The sibling views, Magnetic and CompassSatelliteView2, are being moved to ShapeUtils.INSTANCE.scaleBitmap in the same pass. So I'll follow that form here too, which keeps the Java views consistent with one another. The arguments and return handling stay exactly as they are, so the icon sizes and background bounds don't change.

The second need is getDirectionStr. It is private now, and other code (probably the compass activity or a listener feeding its text fields) needs the compass direction label. Making it public is the smallest step. The logic stays the same. Each sector spans 45 degrees around its centre, so north covers 337.5 to 360 and 0 to 22.5. Negative values fall into north, values above 360 fall into northwest or north, and only NaN yields null. Once the method is public, callers can pass through that null, so anyone using the result must handle it and not assume a string. I should check each new caller for that.

Tests should pin down the sector boundaries: values just either side of 22.5 and 337.5, exactly 0 and 360, a negative angle, a value above 360, and NaN returning null. For the scaling, a check should confirm that the five icons still come out at 70 by 70 after construction. The remaining Java and Kotlin references to the old static ShapeUtils API across the project still need a search, so nothing is left calling the removed form.